When a web page calls the AliShare or AliSellerShare bridge to open the share menu (showShareMenu and related methods), no share sheet appears. These bridges forward to a "share" plugin through EventService, and nothing in the app answers that name. Pages need the share sheet to open with the title, link and source they pass in, so users can actually share.

In AliWvAppMgr's extension setup, AliShare and AliSellerShare are registered with WVPluginManager, and their handlers build a flat share payload and dispatch it to a plugin named "share" through EventService. That call probably goes nowhere because no "share" plugin is registered with the tboot PluginCenter. I'm adding a SharePlugin in the share package. It has global scope and actions for showShareMenu, showShareMenuForOrderList and newShowShareMenu. Each action maps the payload onto a ShareModel and opens the share sheet. I'm registering it right beside the two bridges, through PluginCenter.getInstance().registerPlugin with an IPluginFactory that returns a new SharePlugin. That keeps it in the same initExtend path that already sets up the bridges. The other option would be for the handlers to call ShareActivity directly, but that would skip the EventService route, which the mini-app share proxy also probably uses.

The action methods take the whole call payload. PluginCenter currently binds @Param only by key, so I'm adding one rule: an unnamed @Param on a JSONObject parameter receives the full params. I'm also updating the annotation's doc. useToken is set only when the payload actually contains it, so the model's default otherwise holds; whether that default suits every caller still needs a look. The test should call AliShare.showShareMenu on a page after initExtend. It should check that the page gets onSuccess, that the next started activity has the ShareActivity action, and that its shareModel extra carries the title, URL and source, with useToken false.